When the system tears down and re-creates the replies sheet for a comment (for example after a configuration change or activity recreation), it cannot bring the sheet back: the fragment only has a constructor that takes the comment, subject id and subject type, and those values live only in fields. The sheet should survive re-creation and come back showing the same comment and its replies, with replies still posted under the right subject.

Today SecondCommentFragment takes the comment bean, subject id and subject type as primary-constructor parameters and copies them into properties in an init block. Nothing is written to the arguments bundle. Fragment re-creation goes through a no-argument constructor, which this class does not have, so a restored sheet either cannot be instantiated or, if it were, would have no comment or subject to work with. The same pattern exists in VideoEpisodeFragment and wants the same fix.

I keep the three-argument signature as a secondary constructor so call sites stay unchanged, make the primary constructor empty, and have the secondary one put the values into arguments: the bean via putSerializable, the two ids via putString. Then onCreate reads them back, before any view is built, so commentBean, subjectId and subjectType are set on both first creation and restore. Reading with a safe cast for the bean and empty-string defaults for the ids avoids crashes if arguments are missing; this relies on CommentListApi.CommentItemBean being Serializable, which probably needs a check. A test should open the replies sheet from the comment list, recreate the activity, and confirm the restored sheet still shows the comment's content and replies.